When the app is cold-started from a push notification of type 13, which should open a web page, the home screen is not ready yet and the link is never opened. Users who tap such a push land on the home screen without the promoted page. Once the home screen has loaded, the push should open the intended page in the web view.

When an intent arrives from a push, the fragment reads the intentBean type. For type 6 it calls toggleCategoryPanel(false) and then presenter.selectTab. For type 13 it switches viewPager to item 0 and forwards the intent to presenter.getPageFragment(0).onNewIntent. On a cold start this path can run before the views and the child pages exist. getPageFragment(0) may then be null, and toggleCategoryPanel probably touches views that hang off rootView. I think the push gets dropped, or the app crashes, at that point.

For type 13 I won't try to force the pager into being early. Instead I store the URL in a static field, HomePickPresenter.pushJumpUrl, and return. The pick presenter still needs a look to make sure it reads that field, jumps once its page has loaded, and clears it. For type 6 I only guard toggleCategoryPanel with a rootView null check. A Robolectric test should cold-start IndexActivity with a type 13 push, wait, and assert that WebViewAdActivity starts with the same URL under intent_webview_address.